In the accounts UI test class, the steps that total a purchase table's first line are written out twice. One copy is in the test that checks the 105.00 total and the other is in the purchase helper. Both set the tax to 5%, select the last column and fire an Enter key press at the table's last key listener. If the way totalling is driven ever changes, both copies have to be edited in step, or they will drift apart. I want that sequence written once and shared, with the tests behaving exactly as they do now.

Right now two places in the test class each run the same four steps. They set commonAccTable.taxvalue to "5%", call changeSelection(0, 6, false, false) on the table, and take the last entry of getKeyListeners(). Then they call keyPressed on it with a KEY_PRESSED event for VK_ENTER. The first copy is in the test that inserts an ITM-25 row and expects "105.00" in column 6. The second is in the purchase helper, which runs it only when the line's seventh value is an empty string. The two copies are identical. Keeping them separate invites drift, for example if the tax rate or the column changes in one place only.

I'll move the sequence into a small private static method that takes the commonAccTable and totals its first line by pressing Enter on the last column. Both call sites will call it. In purchase, the guard on "".equals(line[6]) stays as it is, so lines that already carry a total are still left untouched. The tax value is still set inside the shared routine rather than by each caller. That keeps the setup in one place, and since both callers want 5%, a tax parameter isn't worth adding yet.

The order of operations has to stay as it is. The tax is set before the key event, and the row is inserted before totalling. In purchase, totalling still happens before the BalanceDue field is filled from column 6, so the computed total is what gets copied. No production code changes. The existing assertion that column 6 reads "105.00" keeps pinning the behaviour, and the recorded purchases still depend on the helper producing that value.